The string helper that several classes use to build URLs and the one-key phone bind consent text is called `c.c`. The name says nothing about what it does, so callers are hard to read. It needs a descriptive name, and every call site must keep producing exactly the same strings.

Today PhoneOneKeyBindActivity builds its consent line by calling `android.support.v4.media.c.c` with a StringBuilder holding "点击即同意", the carrier label, and the trailing agreement text. The URL holders in SubjectDetailUrls, SubjectListUrls, ApiConfig and CommentApi call the same helper with a host and a path. The helper appends two strings to a builder and returns the result. Its package makes it look like part of the support-media library, but it is the app's own helper, and neither the class nor the method name tells a reader that. I am giving it a descriptive class and method name in the same package. I am not inlining plain concatenation, because that would touch every caller's logic and not just its name.

Behaviour must stay byte-identical. Null arguments still append as "null", as they do with StringBuilder. Initialisation order does not change either: interface constants and static blocks still read the host once, as their comments already note. Every import and call site has to move over, including in further files. A test should check that the new helper returns the builder's content followed by both arguments.